The collection and content fragments hold their loaded rows in a field called data1. The name says nothing about what the field holds. It also clashes with the adapters, which take rows through setDataBeans, and with the comments that refer to that call. Anyone reading getSelect or multipleChoice has to trace data1 back to see that it is the latest response's list of beans. I want the field to have a descriptive name that matches the adapter vocabulary in these fragments. Behaviour must not change: the same empty-view handling, the same selection results, and the same no-op before anything loads.

In this fragment, data1 starts out null and is passed to the CollectHarvardAdapter constructor in initViews. success() overwrites it with ConsultingBean's getData(). When that list is non-null and non-empty, it goes to collectHarvardAdapter.setDataBeans and the recycler view is shown; otherwise the empty view is shown. multipleChoice does nothing while the field is null, and getSelect returns an empty list in that case. Once loaded, getSelect collects the ids of the selected items. The logic is fine. The only problem is the name.

I'm renaming the field to dataBeans because the adapter method is already called setDataBeans, and the comments talk about rows passing "through setDataBeans". I could have picked a wrapper accessor or a more domain-specific name like collections. Matching the existing adapter term keeps one word for one concept across fragment and adapter. The comments that mention data1 have to be updated too. Otherwise they would describe a field that no longer exists.

This isn't limited to this file. CollectionPageFragment, CommunityContentFragment and AcademicMeetingFragment each have the same data1 field and get the same rename. AcademicMeetingFragment calls meetingAdapter.setData1, so AcademicMeetingAdapter's method probably needs renaming to setDataBeans as well, along with any other callers, which I still have to check. Every field is private, so nothing outside each class reads it directly. The edge cases stay as they are: a null response still leaves the field null and shows the empty view. An empty list is still stored, so getSelect returns an empty list and multipleChoice still forwards to the adapter.

A test should pin down that behaviour. Before any response, getSelect is empty and multipleChoice does not touch the adapter. After a non-empty response, getSelect returns exactly the ids of the selected beans. After a null or empty response, the empty view is shown and getSelect returns nothing.